The product model behind the product-details analytics event now exposes its fields as Kotlin properties. Its labels are plain text strings instead of objects carrying a nullable text. The event still calls the old getter methods and reads label text, so it no longer builds against the model. It needs to follow the new model while sending exactly the same data as before: the same prices and fallbacks, rating, review count, favorite flag and joined label string. Empty labels must still be reported as "б".

The event builds an ECommerceProduct from the product through getCode(), getName(), getPrice(), getRating(), getReviewsCount(), getLabels() and isFavorite(). For labels, it maps each label's text: null or empty text becomes "б", and anything else is the text itself, joined with "|". The model now has plain properties instead, and each label is a String. The method calls and the label.text access are the parts that break. Related analytics interfaces are moving to properties in the same way, for example getName()/getParams() becoming eventName/params, so this is one piece of a wider switch.

I am keeping the logic as it is and only changing how fields are read: code, name, price, rating, reviewsCount, labels and isFavorite. The price handling stays the same. The actual price is pricePerUnit or 0.0. The original price is overriddenPricePerUnit, then pricePerUnit, then 0.0. Both pass through toString into BigDecimal, so a value like 19.99 keeps its short decimal form. The currency stays "RUB". The label check becomes label.isEmpty(). The null case that the old `isEmpty() != false` trick covered probably cannot happen now, because the element type is most likely non-null. I still need to confirm that in the model. The old comment about the null branch no longer applies, so I am dropping it.

A test should pin down a few cases. A product with no price should send 0 for both prices. A product with only pricePerUnit should use it as the original price. Labels such as "", "new" and "" should produce "б|new|б". The rating, review count and favorite flag should appear in the payload as their string forms.